The weekly party detail page drops backslashes from its HTML text. A weekly whose content says "Saved in C:\pets\weekly" does not come out that way in the page's web view. The text should reach the page exactly as written, because paths and similar text otherwise read wrong to users.

The only change I make here is a new test in PartyDetailVoteJobTest, and no other code file changes with it. So this test pins down that the weekly page keeps backslashes; it does not fix anything itself. Whether the current page code already passes it, or whether a fix elsewhere is still needed, is something I still need to check. A likely cause, if backslashes are lost, is that the content goes through an escaping or templating step that treats a backslash as an escape. I have not confirmed that, so I won't act on it here.

The test adds a party through Editorial.content(rig.server).addParty with a body holding a Windows-style path. It then launches PartyWeeklyDetailActivity with the weeklyId extra. Next it waits with AppTestRig.until until the first child of the web_view group is a WebView whose shadow records a loadDataWithBaseURL call. Finally it asserts that the recorded data contains the path with its backslashes intact. I read the data from the Robolectric shadow and not from rendered text, because the shadow does not render HTML. The assertion also passes the data as its message, so a failure shows what was actually loaded.